Several dialogs look up their checkbox and radio views by IDs that belong to the AppCompat library rather than to the app's own layouts. The lookups should resolve against the app's own resources. Right now they rely on library internals that could change or stop matching the inflated layouts.

In ShowMessageDialog the first entry of iCheckBox is found with androidx.appcompat.R.id.checkbox. The second entry already uses the app's R.id.checkbox2, and the description uses the app's R.id.description. Mixing namespaces like this probably only works because the layout's "checkbox" ID happens to merge with the one AppCompat declares. If the dependency changes or the IDs stop being merged, findViewById could return null. Then the setVisibility call on iCheckBox[0] would throw. So I'm switching to R.id.checkbox, which is the ID the app's layout declares. The ordering comment still holds, with index 0 as the primary box.

The same mistake shows up elsewhere. SelectTimeIntervalDialog uses it for its checkbox, and ListSelectionDialog uses it twice for R.id.radio. I'm fixing all of these together so no AppCompat ID lookups are left; a wider search still needs doing. A test should open each dialog and check that the checkbox and radio views are non-null. It should also check that visibility follows checked_visible and enable_checkbox.